The composable invoker lambdas call the flag helper as RecomposeScopeImplKt.a and return Unit.a. These cryptic names hide what the code does and make the flag handling hard to review. They should use descriptive names, with calls and behaviour left exactly as they are.

Today the ModalBottomSheetContent2 invoke method sets bit 0 on changedFlags and passes the result through RecomposeScopeImplKt.a. It passes defaultFlags through the same helper untouched. Then it calls ModalBottomSheetKt.a with seventeen arguments and returns Unit.a. The single-letter names say nothing. Readers have to lean on the comments to know that a normalises changed masks and that Unit.a is the unit singleton. I'll rename the helper reference to updateChangedFlags and the return to Unit.INSTANCE. That fits what each one is, and the same rename applies across the other invoker lambdas. The helper and the Unit field have to exist under those names, which still needs a check.

This is a rename only, so the argument order must stay exactly as it is. The comment warns that the three colour longs would still compile if two were swapped. The `| 1` goes on changedFlags only, and defaults still passes through without it. I'm leaving ModalBottomSheetKt.a alone because its new name is unclear. A test should check that the changed and defaults values passed on are the same as before, for example that 6 still becomes 7.